The platform-piece tests have grown wordy. This one in particular carries import lists and setup bookkeeping that make it harder to read. I'd like it trimmed to the essentials. It should still check that a library packaged only under the x86 ABI is reported as the sole ABI, and that a lookup preferring arm64-v8a then x86 lands on the x86 entry. The goal is a leaner suite that is quicker to read and maintain.

Right now the test builds a small APK with a lib/x86/libx.so entry. It then grabs the application's ApplicationInfo, saves its sourceDir, and points sourceDir at the temporary APK. The assertions run inside a try block, and a finally block puts the old value back. That bookkeeping exists only to undo the mutation. Robolectric probably sets up a fresh application environment for each test, so the restore looks redundant. I still want to confirm that nothing later in this same test method reads sourceDir expecting the original value. If that holds, I can set sourceDir directly through RuntimeEnvironment.getApplication().getApplicationInfo(). That lets the saved local and the ApplicationInfo import go. I'll also collapse the three Robolectric imports into a wildcard, matching the other test files being tidied alongside this one.

The assertions keep their meaning. findAbisWithLibrary must return exactly {"x86"} for "libx.so". findLibraryEntry, given {"arm64-v8a", "x86"}, must resolve to "lib/x86/libx.so", so the fallback past a missing preferred ABI stays pinned down. The zip file is closed at the end exactly as before. That close was never in the finally block, so a failing assertion skipping it is not new behaviour. Nothing outside the test needs to change.